The app can't search posts or users by keyword, show one community notice in full, or let someone publish or edit a notice. The backend already provides these operations. The client needs a way to call them so that the new search and notice screens can work.

The Retrofit interface currently declares endpoints ending with withdrawRule and xibiExchange. All of them are POST calls that take the token header, and most also take a JSON RequestBody. There are no declarations for dynamic search, user search, notice detail, or adding and editing notices. The new search fragment and the notice detail and edit activities need five methods to call: searchDynamic, searchUser, socialNoticeDetail, addSocialNotice and editSocialNotice.

I'm following the existing pattern: a @POST path under "api/", @Header("token"), @Body RequestBody, and the result wrapped in Observable<BaseBean<...>>. That way the screens can reuse DefaultTransformer and DefaultObserver. Dynamic search probably returns the same FilmList shape the feed already uses. User search returns an ArrayList<RecommendFocus>, and notice detail returns SocialNoticeBean. Add and edit return a String message, which the edit screen shows as a toast. Because add and edit share a return type, the edit screen can pick between them in one expression. I still need to confirm that these bean classes and the ArrayList import are available in this file. A test should check that each path and generic type matches what the backend responds with.